The Nova cache key factories depend on a custom getNovaDownloadFileSupplier() method that exists only on a patched Fresco ImageRequest. We want the download file supplier to be read without that patched accessor, so the factories work without modifying Fresco's own ImageRequest class, while keeping cache keys unchanged.

Today getEncodedCacheKey in NovaCacheKeyFactory builds a NovaCacheKey from the cache-key source URI plus request.getNovaDownloadFileSupplier(). NovaDimensionCacheKeyFactory does the same for NovaDimensionCacheKey, also passing mDimensionParamKey and mDimensionSeparator. Both calls assume ImageRequest itself carries a Nova-specific method. That ties us to a modified ImageRequest, which is what we want to move away from. I plan to route the lookup through a static helper, NovaImageRequest.getNovaDownloadFileSupplier(request). It takes a plain ImageRequest and returns the supplier. Subclassing ImageRequest and casting in the factories would be fragile, because requests built elsewhere would fail the cast.

Both factories have to switch together. Other call sites of the old instance method probably need the same treatment, and I still need to look for them. The helper lives in Fresco's request package, so it probably has package access to request state. It must return null rather than throw when a request carries no supplier, so ordinary requests still produce valid keys. A test should check two things: a request with a supplier yields a key holding that same supplier, and a plain request yields a key with no supplier. Both should hold for the dimension factory too.